The coroutine lambda classes, including the one that forwards biometric prompt visibility, are declared against short, unclear type names. Their base class, callback fields, continuation parameters and suspension marker could all be read as ordinary Kotlin coroutine and function types, but today they are not. That makes them hard to read, to navigate in an IDE and to check. I want these classes written against the standard Kotlin types they stand for, so the code says what it is. Behaviour must not change: only a true visibility value reports that authentication finished.

Right now VisibilityCallbackLambda extends n9.i_2 and implements u9.e_2. It holds its callback as a u9.c_2 and takes and returns l9.e_2 continuations. In invokeSuspend it reads the suspension marker from m9.a_2. The shape is clearly a two-argument suspend lambda. It calls super(2, continuation). The create method stores the unboxed Boolean in visible. The invoke method builds a fresh instance, runs invokeSuspend synchronously with unit and returns unit. When visible is true the callback receives AuthFinished.INSTANCE. None of that needs to change. The trouble is only that the declared types hide what they are, so a reader cannot tell at a glance that this is a SuspendLambda taking a Function1 and a Continuation.

I am retyping the declarations directly rather than leaving the old names and adding comments or local aliases. Comments drift, and Java has no type aliases. Using SuspendLambda, Function2, Function1, Continuation and CoroutineSingletons makes the compiler check the signatures, and it matches the companion collectors being converted in the same pass: VisibilityCollector, SliderValueSaver and ErrorDialogCollector. I am keeping the body, including the B3.m_2.N(obj) call. The unit value is still read from g9.C_2.a but is now declared as kotlin.Unit. That only compiles if g9.C_2 really is Unit or is assignable to it, which still needs a look. The super(2, continuation) call also has to match SuspendLambda's constructor.

The edge cases stay as they are. A null argument to create or invoke still throws NullPointerException when unboxed, and false is still ignored. A test should cover three things. First, invoke(true, continuation) passes AuthFinished.INSTANCE to the callback and returns Unit. Second, invoke(false, continuation) never calls the callback. Third, a null first argument throws. Beyond that, a clean compile of all the converted classes is the main check.